The commission detail screen still gets its recycler view by ButterKnife field injection. The app is moving off ButterKnife, and this screen is one of the classes that keep it in use. The screen should find its own list view and behave as it does today, with no ButterKnife annotations or imports left in this class.

At present CommissionDetailActivity marks the XRecyclerView field `xrecyclerview` with @BindView(R.id.xrecyclerview) and imports butterknife.BindView. That means it only works if the base class, or something else, runs the ButterKnife binding before initViews uses the field. The same migration is under way in other screens, such as MyCommentFragment, AboutUsActivity and RefundDetailActivity. Each one swaps annotations for a plain findViewById call in initViews. I'll follow that pattern here and not invent a different approach.

I'll make the field private, drop the annotation and import, and assign it with findViewById(R.id.xrecyclerview) as the first statement of initViews, before the adapter setup and any later use. Ordering matters: every reference to xrecyclerview must come after that assignment. I should still check whether BaseActivity calls ButterKnife.bind and whether other classes depend on it before that call or the library is removed. A quick test should confirm the screen opens and the list loads and displays, with no null view.